The generated binding class for the navigation screen calls its parent constructor with the arguments in the wrong order. It passes the count first and the binding component last. The class has to compile against the data-binding base class, and that class expects the component first, then the root view, then the count of local field observers.

Right now the NavigationFragmentBinding constructor calls super(2, view, obj). The ViewDataBinding constructor that takes these three values is probably declared as (Object bindingComponent, View root, int localFieldCount). That is the order the rest of the generated bindings use, but I still need to check the base class to be sure. With the call as written, the int sits where an Object is expected and the Object sits where an int is expected. The javadoc above the constructor already warns about passing values into the wrong fields. The fix is to swap to super(obj, view, 2) and keep the literal 2, which matches the number of observable fields this binding tracks. I won't add an overload or any casts. The call should just match the parent signature.

Other binding classes in the project probably have the same reversed call, so I'll look at each one. A compile of the module is the main check. A simple inflate test of the navigation fragment would also confirm that the binding gets a valid root, that rootLayout is assigned, and that it reports two local fields.